The toggle listener that turns the rounded corners on and off is hard to read and review. Its constructor parameter is called activity2. The SDK level sits in a variable named i. The app-ops manager is declared far from where it is used and fetched with a bare "appops" string. The MIUI pop-up check goes through heavy boxing, with explicit Class and Object arrays and a literal 0 standing in for the allowed mode. I want this listener, and its sibling listeners, cleaned up to read like ordinary hand-written Java. The toggle, permission check and dialog behaviour must stay exactly the same.

Right now onCheckedChanged reads Build.VERSION.SDK_INT into i. When i is below 23 or overlays can already be drawn, it goes on. On Xiaomi with MIUI above 8, it fetches the AppOpsManager through getSystemService("appops") and calls checkOp by reflection. The parameter types are built as a Class array of Integer.TYPE, Integer.TYPE and String.class, and the arguments as an Object array with op 24, the boxed calling uid and the package name. It unboxes the result with intValue() and compares it to 0. Any exception is logged and counts as refused. Later, i is tested again in the 23-to-below-25 range before the overlay dialog is shown. Nothing here is wrong at runtime. The problem is readability: meaningless names, a variable declared outside its scope, and magic values.

My plan is a purely behaviour-preserving tidy. I rename the constructor parameter to activity and i to sdk. I move the AppOpsManager declaration into the branch that uses it. I replace "appops" with Context.APP_OPS_SERVICE, which needs the Context import. I use the varargs forms of getDeclaredMethod and invoke with int.class and autoboxed arguments, cast straight to Integer, and compare against AppOpsManager.MODE_ALLOWED. I keep op 24 as a literal, because the framework has no public constant I can rely on for the MIUI pop-up op. I also keep the reflection, because checkOp with int arguments is probably not reachable through the public API on every SDK level this code targets. The other listeners get the same treatment: activity2 and its siblings become plain names, and redundant locals and intValue or Boolean.valueOf calls go away. RadiusSeekListener uses String.valueOf in place of its StringBuilder, and the crop task uses varargs executeOnExecutor.

There are edge cases to check. Casting invoke's result to Integer and unboxing throws if it returns null, but the old intValue() path threw the same way, and the catch block still treats it as refused. MODE_ALLOWED is 0, so the comparison does not change. APP_OPS_SERVICE equals "appops". The sdk checks keep their exact bounds.

Because this is a refactor, a test should pin down outcomes rather than structure. The overlay dialog should appear only when sdk is 23 or 24 and overlays are disallowed. On MIUI, a reflective failure or a non-allowed mode should leave popupAllowed false. The other listeners should still write the same preference keys and values and call update with the same flags.